The new-challenge test taps a campaign in the goals list but never checks how the picked campaign looks. Nothing confirms that its picture gets highlighted, or that the highlight sits exactly over the campaign image. A regression that hides the highlight, collapses it to zero height or misplaces it would go unnoticed. The test should catch this.

In NewChallengeTest the flow takes the last child of the goals RecyclerView, reads its campaignCaption and calls performClick, then moves straight on to the basket-size dialog. The selection state is never asserted. Clicking probably triggers a rebind or item animation, so the view I clicked may not be the one holding the highlight afterwards. For that reason I record the adapter position with getChildAdapterPosition first. Then I use idleUntil to wait until the list is neither requesting layout nor animating. After that I look the holder up again with findViewHolderForAdapterPosition instead of reusing the stale child.

On that item I check that challengeCampaignImageHighlight is shown and has a non-zero height. Being shown alone would pass for a view that is collapsed to nothing. I also compare its bounds with challengeCampaignImage, both measured relative to the item through the boundsIn helper, so the test pins the overlay to the image rather than to the whole cell. boundsIn needs an import. I should check that it computes offsets relative to the given ancestor.